When a user re-activates a deactivated alarm from the tablet alarm list, no activation ad appears. The remote config already defines an ad for activating an alarm, and activating on tablet should show it just as other activation paths do.

In SetAlarmClass, the tablet branch of the activate action marks the alarm "Active" in mAlarmList and casts mContext to TabletHomeScreenTabs. Then it does nothing with that reference before notifyDataSetChanged. So the activation ad is never requested here. The cast looks like it was meant for exactly this. The fix is to call DisplayAddClass.displayAdd with the tabs activity, Constants.FROM_ACTIVATE and tabs.getInterstitialAd(). That reuses the shared ad helper rather than building interstitial handling inside this class. It probably also keeps the config lookup, connectivity check and last-appearance bookkeeping in one place, which I still need to confirm in DisplayAddClass.

Deactivation and the non-tablet path stay as they are. A Robolectric test should start from a deactivated alarm and have a connected network, with a config_file entry for activate_alarm_ad. After tapping Activate, it should check that ad_last_appearance is recorded and that the loading dialog eventually closes, idling the main looper while it waits.